The network-connect presenter for device installation no longer builds against the current installing-device and status-polling APIs. It should compile again while keeping its behaviour: recovery-mode detection, and polling for the device to come online about every 5 seconds for 24 attempts.

Today `DeviceNetworkConnectPresenterImpl` reads recovery mode as the `isRecoveryMode` property of an `InstallingVideoDevice`, falling back to false for any other device type. It starts polling through `deviceStatusPollingDelegate?.startPolling` with the named arguments `pollingRetries = 24` and `pollingIntervalMs = 5000L`. The device type now probably exposes recovery mode through `getIsRecoveryMode()`, and the delegate's parameters are probably now called `maxAttempts` and `pollingInterval`. That leaves both call sites out of step, so the presenter fails to compile. I am adjusting the calls in the presenter rather than adding compatibility aliases to those types, because the presenter is a caller and should follow their current API.

The values stay the same, which keeps the comment's window of roughly 120 seconds before `onPollingCompleted` reports the device offline. I still need to confirm that `pollingInterval` is still measured in milliseconds, because the old name made that explicit. The safe cast and the false fallback stay, so devices that are not `InstallingVideoDevice` still take the normal installation path. A test should check three things: recovery mode is read correctly from a recovery-mode `InstallingVideoDevice`, it is false for any other device, and polling starts with 24 attempts at 5000.